The status-bar helper `changStatusIconCollor` in both base activity classes takes a boolean named `move`, which says nothing about what it does. Callers and readers have to open the body to learn that true means dark icons on a light status bar. The parameter should plainly say what it controls.

Right now `changStatusIconCollor(boolean move)` reads the decor view's system UI visibility and does nothing below API 23. On API 23 and up, it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `move` is true and clears that flag when `move` is false, leaving the other bits alone. The name `move` has nothing to do with this, and the Javadoc in `BaseActivity` repeats it, so "When move is true" explains nothing. I'll rename the parameter to `darkIcons` and update the Javadoc to match. The same method in `BaseNoStatusActivity` has the same parameter, so it gets the same rename to keep the two consistent.

I'm only renaming the parameter, not the method. The misspelled method name is probably called from subclasses, and I'd have to check those call sites before changing it. Renaming a parameter leaves the signature and behaviour as they are, so callers need no edits. If there's a test, it should confirm that true sets the light-status-bar flag, false clears it, and the other flags stay untouched.